The section view in the cover pager has its page size of 30 news items written as a bare literal in several places. It appears in the limited query, in the check that decides whether the pager row appears, and in the offsets the previous and next buttons pass to the new task. If someone changes one occurrence and misses another, pages overlap or skip items, or the pager shows when it should not. The page size should be defined once, in the app's shared constants, so all of these stay consistent. Visible behaviour must not change.

Right now PintarPagePortadaAsyncTask asks consultas.ConsultarNoticiasSeccionLimitada for at most 30 items starting at offset. It also loads the full list with ConsultarNoticiasSeccion, but only to read its size. It adds the pager row only when that size is greater than 30. The previous and next handlers start a fresh PintarPagePortadaAsyncTask on the same view with offset minus 30 or offset plus 30. Each handler has two branches depending on whether Build.VERSION.SDK_INT is at least 11. That makes the number 30 appear six times, and they all have to agree. The query limit, the pager condition and the step size are one concept.

Nothing is broken today. The risk is drift. If the limit changed but the step did not, the pages would overlap or leave gaps, and the visibility check could hide a pager that is needed. The rest of the app is already moving magic numbers into co.com.brarivia.base.Constant. That work covers the next-events count in GenerarCalendario and the phone/tablet codes in Functions. So I'll put the section page size there as well instead of keeping a private constant in this class. A local field would remove the duplication too, but keeping it in Constant puts all tunables in one place next to the others.

I have to replace all six uses: the query argument, the size check, and both branches of each button handler. Missing one of the four handler calls would bring back exactly the mismatch I'm trying to prevent. The comments that say "at most 30 items" and "one page of 30" will now restate the value, which is acceptable if the constant stays at 30. I'll check that Constant is already imported or reachable in this file. The other changed files needed an explicit import. The constant has to be an int that can go straight into the query call and the arithmetic.

For edge cases, the condition keeps its strict greater-than. A section with exactly the limit still shows no pager. The bounds that enable or disable the buttons are outside the code I'm touching. They probably compare offset against zero and against noticiasCompletas.size(). Those comparisons should be checked to confirm they don't hardcode 30 anywhere else. If they do, they belong to the same constant.

A test should confirm that behaviour matches the old literal. With the constant at 30, a section of 30 items shows no pager and a section of 31 shows one. Pressing next from offset 0 requests offset 30, and pressing previous returns to 0. A second test could set a different limit and check that the query size, the pager visibility and the offsets all follow it together.